On the purchase page, the "Back" word does not sit on the back icon. The page moves the icon below the status bar, and the word does not move with it, so tapping the word may not leave the page. The word should stay on the icon and a tap on it should close the page.

The purchase page test currently ends once a failed restore leaves the activity open and shows the restore-failed toast. Nothing checks how `iv_back_word` sits against `iv_back`. The page shifts the icon down past the status bar. If the word keeps its own position, it can drift off the icon, and then a finger on the word probably misses whatever handles the back tap. The fix probably belongs in the page's layout or resources rather than in Kotlin, so that the word is positioned relative to the icon. Exactly where the offset is applied still needs a look.

The test should pin down two things. First, the word's top and bottom lie within the icon's vertical bounds after layout. Second, a real touch on the word, through the project's `Finger.touch` helper, is handled and leaves `activity.isFinishing` true. I put these checks after the restore-failure assertions because by then the page is fully laid out and was just confirmed to still be open.